The Verac Barrows registration still calls the equipment-details builder through bare `this(...)` forms, with the combat type and each item passed as the first argument. Other item registrations now use the receiver-style calls, where the combat type or the item itself is invoked. Bring Verac in line with them so the registration code reads consistently. Behaviour must not change.

Today, inside `EquipmentDetails.builtin`, ItemLibraryBarrowsVeracClosure3 opens the melee block with `this(CombatTypes.melee)`. Within that block it registers the weapon, head, body and legs with `this(kit.x, ...)`, and the item is the first positional argument. The Ahrim and Karil kit registrations already call a combat type such as `CombatTypes.magic { ... }` and `kit.weapon(...)` directly, and Granite Maul and the God kit likewise invoke the combat type and the item. That implies operator extensions on the combat type and on items inside the builder scope. I'll rewrite Verac the same way and keep the remaining positional arguments in the same order: the `WeaponDetails(AttackTimes.VERAC, true)`, the barrows passive with `Defiler()`, the category string, the null, and the stats closures `ItemLibraryBarrowsVeracClosure3x1x1x1` through `x4`.

I'm keeping positional arguments rather than switching to named ones like Ahrim does, since that keeps the edit small. The risk is that positional order differs between the old `this(item, ...)` signature and the new `item(...)` one. I need to check that the extension's parameters are weapon details, then special/passive, category, something nullable, then stats, so nothing shifts into the wrong slot. A test should check that Verac's four pieces still get the same melee details, attack time, two-handed flag, passive and stats.